Tests that share one JVM leak state into each other through the test harness. When a new test application starts, the EventBus singleton still holds subscribers from earlier tests' screens and services, so those stale objects react to the new test's events. When the piano service is replaced, its playing song can still finish and trigger a next song. Connections it opened to the fake piano also stay open. Each test should start isolated from what earlier tests left running, so results don't depend on test order.

Right now the harness resets Retrofit, the search address, and FileProvider's static cache for each test. EventBus.getDefault() stays the same object across tests, though. Only the old MyPianoService is unregistered from it, so activities and other subscribers from earlier tests keep receiving events. I can't find every subscriber and unregister it. Instead, whenever RuntimeEnvironment.getApplication() differs from the last application I saw, I null EventBus's static defaultInstance through ReflectionHelpers. That works like a fresh process. Tying the reset to the application change keeps it to once per new application. I need to check that nothing caches the EventBus instance in a field beyond getDefault().

Tearing down the old service, I currently just stop its playSequencer. Stopping probably still reaches its end-of-song path, and that path goes through the sequencer's handler to start the next song in the new test's time. So I clear the handler with setHandler(null) before stop().

The old service's WifiWrapper is disconnected and closed, but its searches may have opened links to the fake PianoServer that it treated as "teacher pianos". Those links persist, so the next service finds stale clients. I call piano.dropClients() when a piano exists. That method has to be added to PianoServer. I also make the disconnect callback pass msg.obj as a (String) cast instead of calling toString(), so a null obj doesn't throw.

A test should run two tests back to back with separate applications. It should check that a subscriber from the first gets no event posted in the second, and that the server has no leftover clients.